Several Robolectric tests each carry their own private helper for waiting on the main looper, and each repeats the same setup: write WAV songs into a cache folder, install them, rescan the library, start the services, then play the first song. ControlCommandTest is one of them. These copies drift apart, since the page tests wait differently and write to a different folder. The tests should share one way to reach a playing song and one way to wait, so fixes land everywhere at once.

ControlCommandTest currently writes three ten-second WAVs under the cache folder "music", calls Device.install, rescans SongLibrary, starts the services, sets the playlist and calls playAt(0). It then uses its own await, which idles the main looper without advancing its clock and sleeps 50 ms, for at most 100 rounds, before asserting. PlayPages.play already does that same play-the-first-song sequence for the page tests. Device is the natural home for the waiting code because it already handles the test phone. So I have Device own song writing, library scanning (which also sets SCAN_LOW_SIZE to 0 so tiny files are not filtered out), a boolean until and an asserting await. PlayPages.play then becomes the one entry to a playing song. The test just calls PlayPages.play with its three names and keeps await, now imported statically from Device.

There are edge cases. PlayPages writes 60-second songs, not 10, and the new wait advances the looper clock by 50 ms per round for up to 200 rounds, so playback time moves while the test waits. The command assertions after send(...) still need a look to confirm they only check player state and settings, and do not depend on position or duration. PlayPages.play already waits until playing, so the await that follows mostly pins down index 0. LockscreenActivityTest changes the same way, while MusicServiceTest takes its songs from Device.library and its await from Device. The test should still check that each command reaches the player, the lyric toggle and the overlay setting.